The guest login action on the login screen points at an analytics holder and a main activity that are not where the rest of the app keeps them, and it passes the event property in an awkward form. Tapping "guest login" should still record the "guest login" event with page source "login", open the main screen, and leave no login screen behind.

Right now `SetupListenerAction3.invoke` gets the tracker through `AnimDataHolder.getInstance().moEngageTracking`. It wraps the single property pair in `arrayOf(...)` before calling `trackEvent`. Then it starts `app.MainActivity` and calls `finishAffinity`. The main activity belongs in `id.melsano`, so I am moving the import there. The analytics singleton should come from `AnalyticsManager.instance`. `trackEvent` probably takes its properties as varargs of pairs. If so, a bare array either fails to type-check or needs a spread. I would rather pass the one pair directly than write `*arrayOf(...)`, since the array adds nothing.

The order stays as it is: track first, then start the activity, then `finishAffinity`, so the event fires before the login screen goes away. Other login listeners still import `app.MainActivity` and use old binding and preference names, so they change along with this one. A test should confirm that one tap sends exactly one "guest login" event carrying "page source" → "login" and launches `MainActivity`.